The step "next" button in the product editor will no longer build once the settings holder and step method are renamed. Its click listener still points at the settings holder and the activity's step-transition method under their old names, and both are being renamed across the project. It should compile against the current names and keep its behaviour unchanged: save on the final step, skip ahead for restricted roles, and otherwise advance one step.

Today the listener does one of three things. If the lv2 button reads "ذخیره", it calls saveProduct. If SettingsStore.vira has a non-empty pr_role and titleEditable is false, it jumps from step 2 to ly_stp4 and calls animateStepChange. Otherwise it advances from ly_stp2 to the next layout, sets lv3 to "ذخیره" where the code does so, and calls animateStepChange. The settings holder is being renamed to StoreSettings and the activity's step method to updateStep, which the other step listeners are being moved to as well. That would leave these references dangling. I'm only updating the import and the three call sites, not restructuring the logic, so the behaviour stays the same.

Other callers will reach StoreSettings through Companion, but this one will read vira as a static field. I still need to check that vira is exposed that way and that getPr_role keeps its name. I'll also search the project for any leftover references to SettingsStore or animateStepChange. A test should cover the three branches: the save label triggers saveProduct, a restricted role with a non-editable title lands on step 4, and the normal path ends in updateStep.